The fallback tile server and places service addresses are hardcoded as string literals in several places, and they disagree with each other. The defaults should come from the build configuration, so each build variant can set its own endpoints and every screen uses the same value.

Right now PastPositionActivity reads "osm_url" from shared preferences and falls back to a literal address. The other map fragments use a different literal for the same key. The places client URL also has two different literals: one in the server parameter downloader and one in DeviceDetailsActivity. So which tile server a user gets before any preference is saved depends on which screen they open. Changing endpoints per flavor would also mean editing Java files. I want one source of truth: build-config fields, BuildConfig.OSM_URL and BuildConfig.PLACES_CLIENT_URL, defined in the Gradle build.

I'd rather use BuildConfig than a shared Java constant, because flavors and build types can then override the values without code changes. The Gradle buildConfigField entries still need to be added; that is probably in the module build script. Each class that uses them needs the BuildConfig import unless it already sits in the same package. Stored preferences still win over the default, so existing users keep their saved URLs. A test should check that, with an empty preference store, every reader resolves the same default for each key.